The annotation menu adapters read their item list through an explicit getter-style function call on the shared base adapter, which reads like Java rather than Kotlin. The item list should be reached as a plain Kotlin property in every annotation menu adapter, so the adapters stay consistent with the base adapter and behave exactly as they do today.

Today the color menu adapter calls getMenuItems() in three places. In onBindViewHolder it fetches the item at the position for an AnnotationColorItemViewHolder and passes the current color along. In updateColor it searches the list twice with indexOfFirst for AnnotationPenColorInfo entries: once for the old currentColor and once for the new color. The clear menu adapter does the same lookup in its own bind. The base adapter's list is probably being reworked so it is read as the menuItems property, and every subclass has to follow, so I am switching each call site to menuItems rather than keeping a separate getter wrapper.

Nothing else in updateColor should move. Both indices are still computed before currentColor is reassigned, so the old selection can still be found. A color that is not in the list still yields -1 and is skipped by the index >= 0 check. Other adapters built on the same base probably need the same edit, and I still need to look for them. A test should confirm that binding shows the right color item and that updateColor refreshes both the old and the new positions, and neither when a color is missing.